The view binding classes for the key-type chooser, the BLE tutorial page, the device communication init screen and the compatibility check screen look up their layouts and view IDs through the separate res.LayoutIds and res.ViewIds holders. They should resolve these directly from the app's generated resource class, the same way Android code normally does. That way the IDs always match what the build generates. It also means the bindings no longer depend on a parallel set of constants that has to be kept in sync by hand.

Right now ChooseKeyTypeViewBinding imports res.LayoutIds and res.ViewIds. It inflates LayoutIds.choose_key_type_view, then walks a labelled missingId block that assigns each ViewIds constant to id before calling ViewBindings.findChildViewById. The order is main_text, toolbar, then third_option, first_option and second_option, and a null result breaks out with that id. The sibling bindings follow the same pattern. That includes BleTutorialPageLayoutBinding and the two device communication and compatibility screens. The IDs themselves are fine; the problem is where they come from, a hand-maintained mirror rather than the aapt-generated de.ixnora.android.R.

I'll swap the two imports for de.ixnora.android.R and point each reference at R.layout or R.id with the same resource name. I'm not introducing a local alias class or keeping res.* as a bridge, because that preserves the indirection I want gone. Inflation stays unattached with addView only when attachToParent is set. The lookup order is unchanged, so the reported missing ID for a given broken layout is the same. The shared main_text ID keeps meaning title here and description on the tutorial page.

All four bindings have to move together, and probably other files still reference res.LayoutIds or res.ViewIds. I need to look for those before deleting anything. A test should inflate each layout through its binding and assert every field is non-null. It should also check that removing a view reports the expected ID name in the thrown exception, which still needs a look at the bind code below these lookups.